In CaptureManager, the field behind GetAvgTimePerFrame and SetAvgTimePerFrame is spelled "mlAvgTimerPerFrame". The stray "r" makes it read like a timer when it holds an average time per frame. The field should be named to match its accessors so the code reads consistently.

CaptureManager keeps a long field, mlAvgTimerPerFrame, that SetAvgTimePerFrame writes and GetAvgTimePerFrame returns. The accessors say "Time", but the field says "Timer". Nothing about the value or its behaviour is wrong. The mismatch only makes the class harder to read and search, because a grep for "AvgTimePerFrame" skips the field. The fix is to rename it to mlAvgTimePerFrame, which matches the accessor names and the "ml" prefix pattern, and to update the getter and setter to use it.

The field has package-private access, not private, so classes in the same package, such as CaptureProject, could read or write it directly. I need to search the project for mlAvgTimerPerFrame and rename every use outside this file too, or the build breaks. The public accessor signatures stay the same, so callers that go through them are unaffected. There is no behaviour change to test. A successful compile plus a round trip of SetAvgTimePerFrame followed by GetAvgTimePerFrame returning the same value is enough to confirm nothing broke.